Our MRAID bridge gives pages open, close and unload, but not playVideo. A creative that calls mraid.playVideo(url) gets nothing, so its video never plays. Pages should be able to ask for a video and have it play full screen with the given URL, as MRAID creatives expect on a device.

Today the SCRIPT in MraidBridge defines an mraid object whose open, close and unload go through the host interface. MraidJsInterface posts each call as an MraidCommand to the main handler, and MraidCommand.run hands it to the ConfigChangeCallback controller. playVideo is missing from every layer, so a page calling it gets an error or nothing at all. I'll add it at each step. The script needs a playVideo entry that forwards String(u). The interface needs a @JavascriptInterface method that posts a new PLAY_VIDEO kind. The controller then starts MraidVideoActivity with the URL in INTENT_VIDEO_URL. I could open the URL through the click listener as open() does, but that would count as a click and leave the SDK, so launching the SDK's own full-screen player fits better. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The test in MraidControllerTest should call playVideo through the registered JS interface and idle the main looper, because the command is posted. It then checks that the next started activity is MraidVideoActivity and that the URL extra is intact. The example runner can gain a "video" tap that drives the same path and closes the player.